The download task no longer builds against the OkHttp version the project now depends on, because it reads the response body and status code through an API that version does not offer. It needs to compile again and keep the same behaviour for the local same-file check, breakpoint resume and the 416 "already complete" case.

In `onResponse` the task reads `response.body` and `response.code` as Kotlin properties. That form only works where OkHttp exposes them as properties. In the 3.x line, which the project is probably moving to, they are plain Java methods named `body()` and `code()`. Because they have no `get` prefix, Kotlin cannot turn them into properties, so the code does not compile. Switching to explicit method calls is the smallest fix. The other option is to keep the newer OkHttp, but it is probably pinned by what the host app or the bundled native libraries need, so I adapt this class instead. `body()` is nullable in 3.x, and the local is already `ResponseBody?`, so the null handling stays as it is.

While touching these call sites I also call the size-validity check as an extension on `File` (`file.ifSameValidFile()`, `targetFile.ifSameValidFile()`) instead of passing the file in. Its definition has to change to match, and any other callers still need a look. The conditions themselves stay the same: the breakpoint flag, status 416, the target file existing, a valid size, and then the MD5 check. Tests should pin down three things. A 416 on a complete local file must report it as already present. The local same-file shortcut must still skip the download. The resumed total length must still add the bytes already on disk.